The wheel picker settings class imports its types from short, unclear single-letter packages (v, z). These should point to the library's real packages, and the time-change listener should use the library's own listener type, so the config compiles and works with the rest of the picker code.

WheelPickerConfig is a public field bag. It currently pulls PickerTypes from a package named v. It pulls DateFormatter, OnItemSelectedListener, OnTimeChangeListener, OnTimeSelectListener and WheelLabelFormatter from a package named z. These names do not match the package layout the rest of the picker uses: com.bigkoo.pickerview.configure, com.bigkoo.pickerview.listener and com.contrarywind.listener, the last sitting next to the WheelView import already present. I am repointing each import to its proper home. OnTimeChangeListener becomes OnTimeSelectChangeListener, so the timeChangeListener field's type changes with it. I keep the field name, so code reading config.timeChangeListener still resolves.

Other files probably still refer to v or z types, or assign an OnTimeChangeListener to this field, and they need the same update. A build is the main check. A small test could set timeChangeListener to an OnTimeSelectChangeListener and confirm the picker invokes it when the selection moves.